The app device ID is computed too early during phone-parameter initialisation, before the OAID has been fetched. On devices where no hardware identifier can be read, the ID never falls back to the OAID. It should only be settled once the OAID is available, so those devices still get a usable, stable identifier.

In PhoneParamsUtil's init block, appDid = getAppDid(context) runs right after the model, manufacturer and MAC are read. That is before the Harmony/OS branch and before the try block that retrieves the OAID. The inline intent is to use the OAID when no device number can be obtained, so getAppDid probably consults the OAID as its fallback. Called at its current position, the OAID is still empty, and the ID gets fixed without it. The fix is to move the call to after the OAID try/catch and before the delayed Handler post. That way it sees whatever the OAID retrieval produced, even if that retrieval threw and was swallowed.

Alongside this, DeviceConfig no longer marks IMEI as read when READ_PHONE_STATE is not granted, and no longer marks MAC as read when it came back empty. That allows a later retry. I should check whether appDid is cached or persisted, because that decides how a value from an earlier run interacts with the new order. A test should pin down two cases. With the IMEI and MAC unavailable and an OAID present, appDid is derived from the OAID. With a device number available, the result is unchanged.